The UI lambda classes declare their own function and base types (Action, Drawer, ContinuationBase) instead of the Kotlin runtime's standard function interfaces and lambda base. That makes them awkward to pass to composables and helpers that take Kotlin function types, and it forces casts between parallel type hierarchies. SwitchContent, and the other lambda holders alongside it, should use the standard Kotlin function and lambda types, and behaviour should stay the same.

SwitchContent currently extends ContinuationBase and implements Action. Its two-arity invoke switches on kind: 0 renders a Request through SignalProgress, and 1 renders through AirflowIndicator. The second constructor takes a Drawer, stores it in target after casting it to ContinuationBase, and later casts it back to Drawer. The other lambda classes are moving to Lambda plus Function0, Function1 or Function2, and UiComposables is taking Function0/Function1 parameters. ProgressCanvasDraw, probably one of the drawers handed in here, now implements Function1 with invoke instead of draw. So SwitchContent has to follow: extend Lambda, implement Function2, accept a Function1 drawer, and cast to Function1 when calling AirflowIndicator. That signature probably needs checking once the remaining changes land.

I keep the double cast through the base class rather than storing the Function1 directly, because it mirrors how DispatchLambda stores its callback. The side effect stays the same: a Function1 that is not also a Lambda throws ClassCastException at construction. I'll update the comment to say so. Arity 2 passed to super and the Unit.INSTANCE returns stay as they are. All call sites that pass a Drawer need a look, as does any reflection or instanceof check on Action or ContinuationBase. A test should build both kinds and invoke them with a composer scope, confirming that the right composable runs, and that a non-Lambda Function1 still fails at construction.